Several camera-screen flows misbehave. Keeping a voice recording for a draft can start playback and save the draft's audio before the recorder has stopped, and the kept file can later be deleted as if it were a throwaway. After a capture, the recorder is not stopped cleanly. One back press while the text tool is open does more than close it. Backing out of the Tumblr sign-in screen leaves that screen on top. Late image or GIF callbacks can crash after drafts change. A stabilization pass that yields no result leaves the UI stuck in progress.

The recording path is the worst. In stopRecordingAndUseForDraft I post a runnable to mBackgroundHandler, and inside it I call stopRecordingAndDiscard, which itself posts the real stop to that same handler. So the stop only runs after my runnable has already started playback of mTempAudioPath and written it into the draft and DraftsDataManager. That is backwards. I'll call stopRecordingAndDiscard first and then post the follow-up. Because it is one handler, the stop runs before the follow-up. I'll move the comment so it states the ordering I now rely on.

The kept file also needs an owner. mTempAudioPath is the scratch slot, and I expect resetAudio to delete whatever it points at, though that still needs a look. I'll copy the path into a local, set mTempAudioPath to null, and start playback from the local. The draft update touches mDrafts and mCurrentSelectedDraft, which the UI thread reads everywhere, so I'll do that update through runOnUiThread rather than on the background thread.

The capture path has a similar race. After starting CreateImagesForPreviewAndUpload, the method calls finishRecording(). That drops the recorder reference before the queued background stop runs, so the stop finds it null and the recorder is never stopped or released. I'll take that call out and let the background runnable do the cleanup. It already calls finishRecording() after releasing. Inside that runnable, mRecorder.release() sits behind its own null check, which existed only because the reference could vanish early. Without the early drop I'll call release directly. I still need to confirm that the enclosing block guards mRecorder, because a null there would throw.

The back handling in onBackPressed checks the text tool and the downloading option as two separate ifs. A press that cancels text can therefore also fall into the state-navigation else and leave the screen. Chaining them with else-if means one press does one thing. In the state-3 branch (Tumblr auth) I only set mCurrentState to 2 while the auth fragment stays on screen. Popping the support fragment back stack there fixes it, assuming the auth screen is pushed with addToBackStack, which I should check.

Several async callbacks index mDrafts with mCurrentSelectedDraft when they fire: the two DraftCache onImageReady listeners and onEventMainThread for GifStatusEvent. By then a draft may have been deleted or the selection reset, so get() can throw. I'll bounds-check both ends, at least zero and less than mDrafts.size(), and silently skip when out of range. Checking only the size would miss a negative index. In the GIF handler the check has to run before the draftID comparison. In the stabilization result handler, the branch where no stable strip is shown currently does nothing. I'll clear workingOnStabilization and useStableFrames, call useStabilization(false) and showHoldStillViewProgress(false) so the UI leaves the waiting state.

Tests should check these. After "use for draft", the draft's audioFilePath points at a fully written file that survives the next resetAudio, and the recorder was stopped before playback began. After a capture, the recorder is stopped and released exactly once. One back press with the text tool on only cancels text. Backing out of state 3 returns to state 2 with the auth fragment gone. Image and GIF callbacks that arrive after the selected draft is removed do nothing. A stabilization pass that ends down the no-strip branch clears the progress view and turns off stable frames.